On the registration screen, when the server answers the account check or the login call with a status other than 200, the progress dialog stays on screen and the user is stuck behind a spinner with nothing happening. Any non-200 reply should close the dialog, and a failed login reply should also close the screen, so the user is never left waiting on a dead request.

RegisterActivity holds two xUtils callbacks, checkcallBack and logcallBack. The check callback shows a progress dialog in onStart. Probably both onSuccess handlers only act when the reply code is 200, so any other code, such as 204, leaves the dialog showing, and a failed login leaves the activity open. I want the non-200 branch of each callback to dismiss the dialog, and the login callback to also finish the activity in that branch. I'll handle this inside each onSuccess instead of adding a general wrapper, because other screens have callbacks written the same way, and the comments screen's comcallBack has the same kind of fix alongside. The null body in a 204 reply must not be parsed before the status code is checked, or the handler will throw before it reaches the dismiss.

The test is in AccountTest. It opens RegisterActivity and pulls checkcallBack out by reflection. It calls onStart and checks, through ShadowDialog, that the dialog is showing. It then feeds in a ResponseInfo with code 204 and a null body and checks that the dialog is gone. Next it shows the dialog again with showProgressDialog, so that method must be callable from the test. It sends logcallBack the same 204 reply and asserts that the dialog is closed and that reg.isFinishing() is true. This covers both paths and the null-body case.